The navigation animation setup in AppSetupLambda sets the AnimBuilder enter, exit, popEnter and popExit values in kinds 11, 14 and 15 as bare integers such as 2130772026. These numbers mean nothing to a reader. They also silently point at the wrong animation, or crash, if the resource table is ever renumbered. The animations should be referenced by their actual resource names, so that a reader can see which transition goes in which slot and the build stays correct when resource IDs shift.

Right now kinds 11, 14 and 15 assign four literal integers to the AnimBuilder fields. Kind 11 uses 2130772026 and 2130772029 for enter and exit, and 2130772027 and 2130772028 for popEnter and popExit. Kinds 14 and 15 swap those pairs. The values fall in the app's anim resource range. Mapping them to the resources, 2130772026 is probably pop_enter_anim, 2130772029 pop_exit_anim, 2130772027 enter_anim and 2130772028 exit_anim. Hard-coded IDs only match as long as aapt assigns the same numbers, so any added or removed anim resource could quietly break the transitions.

I'll import the app's R class, com.evnelia.sketch.ardrawing.trace.anime.paint.R, and replace each literal with its R.anim constant. Each kind keeps its pairing exactly: kind 11 keeps the pop pair in enter/exit, and kinds 14 and 15 keep the plain pair in enter/exit. I'm not factoring the shared body of 14 and 15 into a helper. The existing comment warns that those two must stay identical, and this change should not alter behavior. I'll update the kind 11 comment so it names the pop_enter_anim/pop_exit_anim pair instead of the raw numbers. The numeric-to-name mapping must be checked against the generated R file before replacing anything, because a mismatch would swap animations without any error.

Other places in the project that use the same literals probably need the same treatment and still need a look. A test should invoke AppSetupLambda with kinds 11, 14 and 15 on an AnimBuilder and assert that each field equals the expected R.anim constant. It should also check that 14 and 15 produce identical values.